Opening a song-player link for an album that has no songs, such as a favourites album that is still empty, makes the player ask the server for that album's songs over and over, for as long as the reply is empty. The player should ask once, then wait quietly with nothing to play and seek disabled, instead of hammering the backend.

In MusicPlayerActivity.setSongList, an empty list always rebuilds MusicCache.album from the intent's albumId and albumType extras and calls mPresenter.getSongList again. When the server keeps returning nothing, each empty reply leads straight to another request, so the loop never ends. If the intent carries no albumId, the `!!` throws. The fallback is still worth keeping, because an empty result for a stale cached album should lead to one fetch for the album the intent names. What I need is a stop condition. I'll build the Album from the intent and compare it with MusicCache.album. If they are equal, that album has already been fetched and was empty, so I return. Otherwise I cache it and fetch once. A missing albumId now also just returns. This relies on Album equality, probably a data class, which I still need to confirm.

The test opens tutukids://songplayer with albumId=0&albumType=2 through CommonUtils.bannerGoTO. It checks that the next activity is MusicPlayerActivity and waits until Backend.timesAsked("music/album/music") is above zero. It then gives a second request about two seconds to appear, asserts the count is exactly 1, and checks that the seekbar is disabled.